Many of our Robolectric test classes carry their own copy of the same helper. It gives Robolectric's active network the internet capability so the view models' connectivity checks pass. The copies are already drifting, and any fix has to be made in every file. We want one shared way to mark the test environment online, used by every test class.

Right now HomeTabsTest has a private online() that gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The same block sits in the search-college, notification, payment, booking-schedule, careers, sign-in and profile tests. The careers copy even differs, using Context.CONNECTIVITY_SERVICE and a cast. The tests already lean on TestBackend for signIn, so that shared test helper is the natural home for an online() function. A JUnit rule or base class would fight with the mix of @Before methods and private helpers called on demand, as in HomeTabsTest.

I'll keep each local online() as a one-line delegate to TestBackend.online(). That way the @Before annotations and existing call sites stay as they are. Then I drop the imports that go unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment only where nothing else still uses it. Several files keep RuntimeEnvironment for other reasons. ProfileDetailsTest inlines the block instead of calling a helper, so it needs a look. The existing suites passing unchanged is the real check.